The activities in this booking app are written against unclear, single-letter names: `Create` extends a base class called `j`, loads its header animation through a chain like `b.b.a.b_2.d(this).m(...).s(...)`, and sends requests with `f.C(...).a(...)`. Nobody can tell from reading them what these calls do, and they do not match the public AndroidX, Glide and Volley APIs. I want `Create` and the other screens written against those standard library APIs, so that they are readable and maintainable. Their current behaviour should stay as it is.

Today `Create` extends `j` and imports `a.b.c.j` and `a.t.f`. In `onCreate` it feeds `R.drawable.create` into `gifplay3` through a `b.b.a.b_2` chain. The delete-all handler and the create-slot path both queue their requests with `f.C(context).a(request)`. The names say nothing, so every later change means guessing what these helpers are. From how they are used, they probably line up with `AppCompatActivity`, `Glide.with().load().into()` and `Volley.newRequestQueue().add()`. I will switch to those calls and import `com.bumptech.glide.Glide` and `com.android.volley.toolbox.Volley`. The same move applies to `Details`, `Booking_slot`, `Join` and `Manage_event`, and the dialogs there become `AlertDialog.Builder` with `setItems`.

`onBackPressed` also calls `BackPressHandler.handle()` before it starts `MainActivity` and finishes. What that call is for is unclear, and the other screens have matching calls that go in the same sweep. I am dropping it so the method does only what it visibly does: go to `MainActivity` and close. Whether anything relied on that call still needs a look. The class imports `VolleySingleton`, which is a tempting alternative to a fresh queue. I still use `Volley.newRequestQueue` so every screen follows one plain, checkable pattern. The cost is a new queue per request, which is worth revisiting later.

The URLs, method code `1`, listeners and progress dialog handling stay exactly as they are. A test should check a few things. The create screen inflates and shows the gif. A create-slot submit still POSTs to the `createslot` URL and reaches `InsertResponseListener` or `InsertErrorListener`. The delete-all action sends its request. Pressing back opens `MainActivity` and finishes `Create`.